The settings binder interface, MobileAdsSettingsManager, and the proxy and stub around it use short names with no meaning. Two listener types are called vc and wd, and the dispatch method is f4. This makes the code hard to read, review and test. The classes should be given descriptive names across the client, the stub and the tests. Each method must keep the same transaction code so existing callers do not break.

Right now the interface declares setAdInspectorListener(vc) and setOnAdLoadListener(wd). Its doc comment says the codes are switched on in MobileAdsSettingsStub.f4. Nothing in these names says what they are. I will rename the listener types to OnAdInspectorListener and OnAdLoadListener, and rename the dispatch method to dispatchTransaction. The doc comment must follow so it still names the real method. This is a pure rename. The set of methods, their order and their meaning stay the same. The comment's warning about fixed codes (initialize 1, setAppContext 6, setVersionInfo 14) still holds, so I keep it.

The other files have to move with this. The proxy's base class and helpers (Z6, b7, L, Q, P) become BaseProxy, Codecs and the obtain/transact helpers. The listener parameters change type, and pc becomes AdapterStatusParcel. The stub's base a7 becomes BaseStub, and its f4 override becomes dispatchTransaction. The tests need their fakes, stub listeners and direct dispatch calls updated. A test should check that each proxy call still reaches the same code: 11 and 12 for the listeners, 13 for adapter infos and 14 for version info. It should also check that an unknown code, such as 99, still returns false.